The album hint popup, DialogAlbumHint, is written against single-letter names. It overrides A(), o() and x() and calls m(). It loads images through c_2.w(...).y/.w/.U/.v0. It sets AppConfigStore.firstHasAlbumData directly. None of this says what the popup does, and it no longer lines up with the readable XPopup and Glide APIs that neighbouring dialogs now use. The popup should keep its behaviour in both the remote-image and bundled modes, but be written against the named lifecycle hooks, the named Glide calls and AppConfigStore's setter, so that it can be read and maintained like the rest.

The popup overrides three hooks. Going by what each one does, A() is the show hook. In bundled mode it clears firstHasAlbumData and posts m() after 8000 ms, and m() is clearly dismiss. o() is the dismiss hook and clears every pending callback on the handler. x() is the create hook. In remote mode it loads albumGuide.path with a pic_album_default placeholder. In bundled mode it sets a 40 scaled bottom margin, loads ic_album_hint2 and shows tv2. The image chain reads as with(this), load, placeholder, into, and .w(resource) is a load of a drawable id. Neighbouring dialogs such as HomeGuideDialog already replace m() with dismiss(), and HomeDetailDialog already uses onCreate and the named Glide calls, so I map the hooks to onShow, onDismiss and onCreate and the call chain to Glide.with(this).load(...).placeholder(...).into(...).

The one choice that needs thought is the write to AppConfigStore. Property syntax would keep the code shorter. Elsewhere in this same effort, config values are reached through getters such as getConfigDetail(), so I use setFirstHasAlbumData(false) to match that accessor style. I should confirm that AppConfigStore actually exposes that setter. albumGuide.path and albumGuide.desc stay as property reads. I should also check that those still resolve once the store's shape is settled.

Behaviour must not move. The 8000 ms auto-dismiss only happens in bundled mode. onDismiss still removes all handler callbacks, so a manual close before the timer fires does not lead to a second dismiss. The flag is cleared on show, not on create. The Handler is still created with the no-argument constructor.

A check should cover the following. In bundled mode, showing the popup clears firstHasAlbumData and dismisses it after roughly 8 seconds. In remote mode neither happens. Dismissing early cancels the pending dismiss. Remote mode loads the placeholder first and then the guide image with the remote desc text.